The prediction calculator has small bits of clutter. It has a redundant cast to double on a value that is probably already a double. It also uses a throwaway intermediate variable when working out points needed per unit. Tidy these up so the code reads plainly, without changing any results.

In the accumulation loop, totalPoints adds chosen.getTotalBox().getTotalWeight() with an explicit (double) cast. Other code does arithmetic with getTotalWeight() as a double, subtracting getHiddenTotal() from it and passing the result straight to setValue. So it probably already returns a double, and the cast is just noise. I should confirm the return type before dropping it. If it turns out to be an int or long, the widening still happens implicitly when added to a double, so the sum is unchanged either way.

In calculateDivision, needed is divided by unitStrength into needed2, then needed2 is divided by inc. Writing needed/unitStrength/inc does the same thing. Division is left-associative, and needed is a double, so both steps stay floating-point with the same rounding. The behaviour for zero divisors does not change: dividing by zero gives infinity or NaN as before. The clamp of negative values to 0 also stays. Existing tests on calculateDivision outputs should pass unchanged.